The Tencent platform callbacks still call the old request and platform accessors. They read the request type with getRequestType() and build error results with getErrorMessage(). These callbacks need to use the current accessor names for the request type and for mapping an error result code. The goal is that every callback, including the weibo user-info one, compiles against the renamed API and keeps forwarding the same result codes to listeners. That means 0 on success, -1006 when parsing or caching fails, -1005 on transport failure, and the platform's mapped error for non-zero codes.

WbUserInfoCallback has three places that forward a result, plus the one in onFailure. In onResponse, a successful reply is parsed first. If info is null or TencentPrefs.saveWbUserInfo fails, it forwards -1006. Otherwise it forwards code 0 with info and marks the response consumed. A non-zero resultCode is forwarded with platform.getErrorMessage(resultCode). onFailure always forwards -1005, whatever errorCode it receives. Every one of these calls reads the type with request.getRequestType(). The accessors are being renamed elsewhere: the request type becomes getType() and the error mapping becomes getSinaError(). This file will not build until it follows.

I'm doing a direct rename at each call site. I'm not adding a local adapter or wrapper. The sibling callbacks, VipInfoCallback, AlbumListCallback and the token, publish and upload listeners, are moving to the same names, so the code stays uniform. The branching, the codes passed to ShareResult.fromCode, the payloads, and the consumed flag all stay exactly as they are. This class keeps assuming request is non-null on every path, unlike VipInfoCallback. I'm not changing that here. I should still confirm that getSinaError returns the same kind of result that forwardRequest17 expects from getErrorMessage.

Other files that still call getRequestType, getErrorMessage or ShareResult.of probably need the same sweep, and I'll grep for them. A test should feed this callback four cases and check the code the listener receives. A successful body with valid data should give 0 plus the parsed info. A body whose data lacks a required field should give -1006 with nothing cached. A non-zero resultCode should give the platform's mapped error. A transport failure should give -1005 for any errorCode. Each case should also check that the request type is passed through unchanged.